AopInvoker still uses the old interface names for its two roles: the method-dispatch role with invoke(Object, Object[]) and the no-argument value role with get(). Those names no longer describe what the types do, and the rest of the project is moving to clearer names. AopInvoker should use the clearer names, with its behaviour left unchanged.

Today AopInvoker implements MethodInvoker, ComponentRegistrarLegacy and ComponentRegistrarMarker. Its get() reads MeasurementFlags.flags and returns zzqc.zzb(). Its invoke(Object, Object[]) branches on kind, and the shared instance uses kind 1. The interface names are misleading. ComponentRegistrarLegacy says nothing about a plain value-supplying get(), and MethodInvoker is really a proxy-style handler. I am renaming them to ProxyHandler and ValueSupplier in this class. I keep ComponentRegistrarMarker and leave both method bodies as they are. The @Override comments also get updated to point at the new fully qualified names, so they do not name types that no longer exist.

The interface files themselves have to be renamed, and every other implementer and call site needs updating. That part still needs a look across the project, because anything that casts to the old names or uses them in a type check would break. I am not adding bridging aliases, since that would keep the confusing names alive. A test should confirm that AopInvoker.instance can be used as both ProxyHandler and ValueSupplier. It should also check that the results of invoke for kind 1 and of get() are the same as before the rename.